On the general goods detail screen, tapping the brand row or the shipping-address row before the goods data has loaded can crash the app. These taps should simply do nothing until the goods information is available, so users never hit a crash.

In the click handler of GeneralGoodsDetailViewModel, the brand row case passes goodsObject.brandId to IntentUtils.startBrand. The send-address row case reads goodsObject.texe to choose the last argument for IntentUtils.startTradeAddress. Neither case checks goodsObject first. If the user taps while the detail request is still pending, or after it has failed, goodsObject is probably null and the field access throws a NullPointerException.

The smallest fix is a null check at the top of each of these two cases that breaks out of the switch, which turns the tap into a no-op. I'd rather not disable the views or show a toast, because that would need layout or state wiring for a simple race. The case above also uses goodsObject.goodsId and probably has the same risk, so it still needs a look. A test should tap the brand and address rows while goodsObject is null and confirm that nothing launches and nothing crashes. It should also confirm that both navigations still work once goodsObject is set.